When a chart data item's x or y value changes after creation, the chart's data values built from it do not refresh. The plotted point keeps showing the old position. Changes to xValue and yValue on a line chart's data should propagate so the chart redraws correctly.

Today the invalidate path for xValue and yValue on the line chart's data class checks the phase against the state. It updates the VFLG$ bits and calls notifyDependents$ on the variable's own offset. Nothing invalidates the xDataValue or yDataValue that the chart actually reads, so anything bound to them keeps a stale value. The fix is to call invalidate$xDataValue from the xValue path and invalidate$yDataValue from the yValue path. Each call reuses the same masked phase, phase & ~0x22, inside the same guard. That keeps the invalidate and trigger phases aligned with the existing notification.

The same gap exists in the sibling charts. BubbleChart needs the same pair of calls. PieChart maps value to yDataValue and label to xDataValue. Other chart types probably need a look too. A test should change a data item's xValue and yValue after adding it and check that the derived data values, and so the plotted position, follow the change.